The approval screens set view visibility with bare integers, passing 0 for visible and 8 for gone, in places like the simple travel approval listener where the scroll view, button panel and flow-hint label are toggled. Anyone reading these calls has to remember what the numbers mean, and several files carry comments that exist only to explain them. The visibility calls should state their intent directly, so the code reads clearly and is harder to get wrong, with no change in what the user sees.

In the simple travel approval request listener, once an approval flow arrives, the code shows mScrollView and mLLButtonPanel by passing 0 to setVisibility. That happens both in the branch that resets the approver name and in the company_apply_type 0 branch that copies the apply remark. If getFlow_hint() is non-empty, it then shows tvProjectFlowAbnormal with 0 and returns; otherwise it hides that label with 8. Those values match Android's View.VISIBLE and View.GONE, so the behaviour is right. The trouble is that nothing in the code says so, and in sibling listeners and callbacks people have added comments to explain the numbers.

The fix I want is to call View.VISIBLE and View.GONE by name, which means importing android.view.View into this file. I will not add a local helper or new constants. The framework constants already exist, they are what a reader expects, and they stay correct if the call site is ever moved. Every call keeps its original value, and the refreshLayout.setEnabled(false) and bindFormData calls stay as they are.

The same substitution is needed in the related listeners and callbacks: the edit travel flow listener, the card-amount and petty-cost cost-center callbacks, and the two search focus listeners. Each one needs the import unless it already reaches View some other way, and any remaining bare-number calls in the project probably still need a look. Because the constant values match, behaviour should not change. A test should confirm that mScrollView, mLLButtonPanel and tvProjectFlowAbnormal end up VISIBLE or GONE exactly as before, with and without a flow hint.